The test helper that returns the screen the app just opened takes the next started activity right away. When the app opens that screen asynchronously, the intent is not there yet and the test fails. I want the helper to wait for the screen, so tests don't have to add their own waits.

Right now `opened` calls `getNextStartedActivity()` on the application shadow once and reads its component straight away. If the launch happens on a background path, for example after a network reply or a login flow step, the helper sees nothing and breaks when it reads the component. OneKeyLoginTest gets around this with its own `await` on `peekNextStartedActivity()` before calling `opened`. The new bind-phone flows chain several asynchronous launches, and copying that guard into every call would be noisy and easy to forget.

So I move the wait into `opened`. It awaits until `peekNextStartedActivity()` is non-null, using the existing `await` helper, which means the method now throws `InterruptedException`. Peeking does not consume the intent, so the following `getNextStartedActivity()` still takes the same one. The wait covers arrival only. If some other activity is queued first, the class-name assert still catches it. The redundant await in OneKeyLoginTest can go. The bind test should pin down that QQActivity, then BindPhoneActivity, then PubBindPhoneActivity each open without any extra waits in the test.